With no network, the vote screens break. Tapping a slide title or image in the vote channel, pulling to refresh or load more, or leaving the vote list while a reload is still pending can crash the app or leave it in a bad state. Offline, these actions should do nothing harmful: show "请检查网络！", keep the page count right, and never crash.

Today the vote channel's slide click handlers index `ImgList` at 0, 1 or 2 without checking its size, and `ImgList` is probably empty when the first load fails. The delayed refresh and load-more runnables call `notifyDataSetChanged()` on an adapter that is probably still null in that case. In `VoteListAty`, `onPause` nulls `adapter` and the lists when the activity is finishing, but a refresh already posted to `mHandler` still runs afterwards. The page counter also goes up before each request and never comes back down when the request fails, so later calls skip a page.

I'll check the list size in each slide case and null-check the adapter in the runnables. When `VoteListAty` is finishing, I'll clear `mHandler`'s callbacks so a pending reload is dropped instead of touching lists that are gone. `page--` in the `onFailure` of `VoteListAty`, `VoteBrandFragments` and `MyStepFragment` makes the next request ask for the page that failed. The same guards go into the personal-centre fragments. The test stops the server, opens `VoteListAty`, waits for the "请检查网络！" toast, taps all six slide views, pulls both lists, and then finishes the list while a reload is pending. It must not crash, and it asserts that no activity is started.